In the pre-connexion presenter, the constant holding the per-request time limit for strong-authentication aggregation is named as a "delay". It is actually a timeout applied to each request, retries included. The misleading name invites someone to use it as a wait before a request. It should be renamed so that its purpose is obvious, with no change in behaviour.

In BaseAFPreConnexionPresenter, STRONG_AUTHENTICATION_AGGREGATION_DELAY is set to 5000L. Its doc comment calls it the time limit in milliseconds for each request, retries included. It is used in exactly two places, both as the argument to `.timeout(..., TimeUnit.MILLISECONDS)` after `.retry(1)`. One is on the getPreConnexionNotifications call keyed by correlationId. The other is on retrievePendingTransactionsSingle inside the concatMap. Nothing in the code delays anything with it. The word "delay" suggests a pause before emitting, which is the opposite of what the value does. A reader could confuse it with RxJava's delay operator.

I'll rename it to STRONG_AUTHENTICATION_AGGREGATION_TIMEOUT and update both call sites. The value stays 5000L and TimeUnit stays MILLISECONDS, so runtime behaviour is identical. The constant is private to the companion object, so no other file should reference it. The compiler will confirm that. I'm not adding or changing any tests, since nothing observable changes. Existing tests covering the timeout and error fallback paths should pass unchanged.